The AI product lipstick panel still builds and applies its effect through the old camera kernel interface and the old request builder names. The rest of the camera panels now go through the makeup camera's apply-effect controller. This panel needs to move onto that API while applying the same lipstick effect as before, blocking until it lands, so that it keeps compiling and behaving like its sibling panels.

Right now LipStickPanel builds a settings request with ApplyEffectCtrl.Builder using setMode, setPaletteId and setPatternId. The fixed "ai_product" tag goes in as the palette and the resolved id as the pattern. It then gets an effect builder from mCameraUiInterface.makeupCamKernel.effectBuilder() and sets the palette id, the source, the color primitives and the request from PanelDataCenter.getSettings. It selects the pattern through builder2.paletteKey(0) and blocks on makeupCamKernel.applyEffect(...).get(), swallowing interruption and execution failures. EyeShadowPanel2, BlushPanel and ShadeFinderPanel are being moved to makeupCamera.applyEffectCtrl, so the kernel-based calls here need to be replaced the same way.

I keep the data flow the same and change only the names. setMode becomes setBeautyMode, the palette and pattern id setters become setPaletteGuid and setPatternGuid, the effect builder comes from makeupCamera.applyEffectCtrl.newBuilder(), color primitives go through setColors, and the request goes through setSettings. The apply call becomes makeupCamera.applyEffect(request2).get(). I keep the deliberate swap where "ai_product" is the palette guid and paletteId is the pattern guid, because that is what the comment documents. I leave the blocking get and its empty catch blocks as they are. I still need to check that paletteKey(0) exists on the new builder. A test should check that the built input carries the same beauty mode, palette, pattern, source and colors as before, and that selectPattern gets the same key.